The logger's call style is changing across the app: calls that pass a format string followed by arguments are to use the logger's explicitly named formatted variants, so that it is clear at every call site which messages get formatted. The campaign detail presenter still uses the old debug and info calls for its format-style messages. It needs to be brought in line with the rest of the code so it keeps building and logging as before. The log text and levels should not change, and neither should the presenter's behaviour.

CampaignDetailPresenter logs at a handful of points: while indexing campaign apps by id, when the campaign detail arrives, when loading the campaign's apps fails or succeeds, when a luck report succeeds, and when it requests apps or detail data. Every one of these goes through AppLogger.debug or AppLogger.info with a format string such as "%s getCampaignDetail success CampaignId:%d" and its arguments, mostly the "neoJSBridge" marker plus ids or an exception description. One call, "the APP list for campaign is empty", has no arguments at all.

The logger is moving to explicitly named formatted methods, debugFormatted, infoFormatted and errorFormatted, and the other call sites in the app are moving with it. InstallButtonPresenter switches its format-style calls the same way. New helpers such as MonitorService and WakeLockHelper already call infoFormatted and errorFormatted, with messages built by string concatenation. Whatever the old debug and info signatures become, this presenter should probably stop depending on them. I should check AppLogger itself to confirm whether the old overloads are removed or only renamed before relying on that.

The simplest approach is to rename each call to its formatted counterpart at the same level: debug becomes debugFormatted and info becomes infoFormatted. The format strings and argument lists stay exactly as they are. I could rewrite the messages as concatenated strings and keep plain debug and info, but that changes text that people may grep for in logs. It also gains nothing, since these messages are designed around %s and %d placeholders. Keeping the placeholders keeps the log output the same.

I also convert the argument-less empty-list message, so the file uses one logging style throughout. I need to be careful here. If the formatted variant always runs the string through a formatter, a literal percent sign in a message would break it. None of the messages in this file contain a stray percent, so that is fine. I also check that each placeholder matches its argument: the %d slots take appId, versionId and campaignId, which are ints or int-valued fields, and the %s slots take strings. The exception description in onGetAppForCampaign and luckyId in reportSuccess are strings.

Nothing else in the presenter should move. The order of each log relative to the null checks, the refreshDrawCount comparison on String.valueOf(campaignId), and the calls to AppStore.getInstance() stay as they are. InstallButtonPresenter and the other callers are being updated in the same sweep. I should search the project for any remaining plain debug or info calls that pass format arguments, in case one is missed and either fails to compile or logs an unformatted string.

For a test, I would pin down the formatted methods' output for these exact format strings and argument types. For example, "%s getCampaignDetail with CampaignId:%d" with "neoJSBridge" and an int should produce the same text as before. The argument-less empty-list message should pass through unchanged. Apart from that, a build of the module is the main check that no old-style call remains.